On the health tips payment screen, tapping the Add Money button before the wallet balance response has arrived crashes the app. The button should still work in that case, using the wallet amount already carried with the health tips package, so users can top up right away.

The btnAddMoney click handler reads currentWalletBalance, converts it to a Double, subtracts it from package_price (with "$" stripped) and passes the difference as amountRequired to AddMoneyActivity. currentWalletBalance is a lateinit property set only in showBalanceSuccess, so a tap before that callback, or after a failed balance call, reads an uninitialized lateinit and throws. The existing comment even notes this dependency.

The healthTips extra already carries total_money, which is probably the wallet total at the time the package was loaded. So I check ::currentWalletBalance.isInitialized and use it when it is set, otherwise healthTips.total_money. This is better than making the property nullable, which would mean touching every other use, or disabling the button until the balance loads. The fallback value may be stale, but it is close enough to pick an amount to add. toDouble() still throws if total_money is not numeric, and that needs checking. A test should tap the button with no balance response and check that amountRequired equals package_price minus total_money, then check again after showBalanceSuccess.